In the lock screen service, the swipe setup methods for left and right modes store the pulled-out view in a local variable called `yourBottomView`. The name reads like a placeholder and does not say what the view is. Please give it a clear, neutral name so the swipe configuration is easier to read. Swipe behaviour must not change.

Both `setLeftSwipeMode` and `setRightSwipeMode` set the show mode to PullOut and look up `R.id.left_view` on `swipeLayout`. They keep it in a local named `yourBottomView`, pass it to `addDrag` with the matching `DragEdge`, and then enable or disable the individual swipe directions. The "your" prefix adds nothing and looks like placeholder text. The view is the one revealed from underneath, so `bottomView` says what it is without being clumsy. I rename it in both methods so they read the same. I am not pulling the lookup into a shared helper, because a refactor like that is more than this cleanup needs.

The variable is local to each method, so nothing else in the file or project refers to it and no other code has to change. The lookup, the drag edges and the enable flags all stay exactly as they are. Separately, the right-swipe method looking up `left_view` for the right edge deserves its own look. No new test is needed. Running the existing build, plus a quick check that left and right swipe modes still pull out the view, covers it.